The "finish" step on the sex/birthday profile screen only blocks users whose birth date is 10 years or less in the past, so anyone older than roughly ten can finish sign-up. The product needs an adult minimum here: users younger than about 18 should be stopped and shown the existing message, and older users should go on to save their info as today. The toast and coroutine setup in this listener is also hard to read, with unclear field names. It should read plainly and match the other login screens, and toasts must look exactly as they do now.

Right now `FinishClickListener` subtracts `birthDate.getTime()` from the current time and compares the result with `10L * 365L * 24L * 3600L * 1000L`. Only when the difference is strictly greater does it launch `SetInfoFinishCoroutine` on the host's lifecycle scope and return. Every other path falls through and shows a toast with `infoMsg`. The cause is simply the wrong constant. I am changing the factor to 18 and updating the comment to 567,648,000,000 ms. I am keeping the same long millisecond arithmetic and the strict `>`, which keeps the change small. This means leap days are still not counted, so the cutoff lands a few days before an actual 18th birthday. That approximation still needs a look later, perhaps with a calendar-based check.

The toast at the bottom sets opaque fields (`h`, `b_4`, `c`, `d`, `e`, `f`, `g`) and then calls `ToastUtils.a(msg, duration, builder)`, where the duration is always 0 because `h` was just set false. I am replacing this with the readable builder calls: `setDurationIsLong(false)`, `setGravity(17, 0, 0)`, `setBgColor`, `setTextColor`, `setTextSize(16)`, and then `show(msg)`. The factory call becomes `ToastFactory.makeToast`. `ImLoginCallback`, `ChoiceSexIMCallback`, `LoginSubmitClickListener` and `LoginCodeBinding` get the same treatment, because they currently reach the builder through `create`, `createToast`, `make` or `new ToastUtils()`, or use differently named fields.

The launch also passes `k0.b`, whose meaning is unclear. The save is background work, so I name `Dispatchers.getIO()` explicitly. `SetInfoFinishCoroutine` no longer takes a trailing null continuation. Instead I pass a lambda that builds it and calls `run(continuation)`, the same form `LoginCoroutine` and `VerCodeCountdown` now use. The 0 and 2 arguments to `CoroutineUtils.launch` stay as they are.

A test should check three things. A birth date 17 years back shows the info toast and launches nothing. A date 19 years back launches the save and shows no toast. Values just either side of the 18×365-day boundary behave according to the strict comparison. A second check should confirm the toast keeps the same look: gravity 17, zero offsets, black_toast background, white text, size 16 and short duration.